The `InferenceLogSerializer` in the `domain` package is built on a set of local encoder abstractions: `ValueEncoder`, `FieldInfo`, `TagBuilder` and `EncoderOutput`. The other encoders in the project are moving to the Firebase encoders library, and this one needs to follow. It should implement the library's object encoder contract. Its field metadata should be described with the library's descriptor and protobuf tag annotation types. It should also reference the `InferenceLog` type from the `o` package. Otherwise it will not compile against the shared types, and it cannot plug into the same encoding pipeline as its siblings.

The serializer currently implements `ValueEncoder`. In a static block it builds three field descriptions in order: `inferenceCommonLogEvent`, `options` and `imageInfo`. Each one gets a tag (1, 2 and 3) set through `TagBuilder.setTag` and attached with `FieldInfo.Builder.addTag`. The built results are discarded. The `encode` method casts its value to `InferenceLog` and its target to `EncoderOutput`, then throws null. The related encoders elsewhere in the project are switching to the Firebase encoders API, so the local type names here no longer line up with that shared vocabulary.

I plan a direct substitution that keeps behaviour identical. The class will implement `com.google.firebase.encoders.ObjectEncoder`, written fully qualified in the `implements` clause. Descriptors will come from `FieldDescriptor.builder(name)`. Tags will come from `AtProtobuf`, using `tag(n)`, then `build()`, attached with `withProperty`. The output cast will become `ObjectEncoderContext`. `InferenceLog` lives in `o`, so I need an explicit import for it. That import only resolves if `InferenceLog` is public, which still needs a look. I am deliberately not building a real `encode` body or keeping the descriptors in fields, as `InferenceImageInfoField` does. This step is about the types only. The field names, tag numbers, their order and the `throw null` body all stay as they are.

The edge cases are unchanged. A null value or target passes both casts and then reaches `throw null`. A wrongly typed argument fails at the cast with `ClassCastException`. A test should pin a few things down. First, the class loads without error, since the static initializer builds three descriptors with tags 1 to 3 under the new API. Second, the class is assignable to `ObjectEncoder`. Third, passing a non-`ObjectEncoderContext` target raises `ClassCastException`.